ValueHolder, along with many other classes in the codebase, marks its non-null contracts with the unclear `Nullability.NonNull2` annotation instead of the standard AndroidX `@NonNull`. The code should use the conventional AndroidX annotation so that tooling and readers recognise the non-null contracts consistently across the project.

ValueHolder is a small immutable wrapper. It has a final `VideoComponent state` that is set once in the constructor and returned by `getState`. The field, the constructor parameter and the return value are all annotated with `NonNull2`, imported from `Nullability`. That annotation's origin and meaning are unclear, and lint and Kotlin interop probably do not treat it as a nullability marker. So the contract that state is never null may not be enforced or visible to callers. The fix is to import `androidx.annotation.NonNull` and put it in the same three places. Behaviour stays the same, and the class stays immutable.

The same swap is needed in the other classes that use `NonNull2`, such as the edit-text listener interfaces, `TypedComponent` and the info interfaces. Once they are all converted, I still need to check whether anything else references the `Nullability` package before deciding whether it can go. There is no runtime behaviour to test. A compile, plus a lint pass that flags a null passed to `ValueHolder`, would confirm the annotation is being recognised.